The namespace loader classes are cluttered with casts that add nothing, and this one is among them. Examples are casting a freshly constructed function object to IFn before invoking it, to Callable before handing it to runInTransaction, and to Object before bindRoot. There is also a Symbol cast on a constant, and a Var cast before setMacro. The noise makes the load sequence hard to read. It should be cleaned up without changing what loading does, and the same way across all the loader classes.

Right now load() invokes the loading helper through an IFn cast, and runs the transaction through a Callable cast unless const__1 equals const__2. It binds the aggregate and count_documents roots through Object casts and marks const__3 and const__12 as macros through Var casts. The new objects are probably already IFn and Callable, since the function classes should implement both, so those casts only restate the static type. Widening to Object before bindRoot is implicit. Symbol.equals versus Object.equals dispatches the same way at runtime. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and goes too.

I leave the IPersistentMap casts on setMeta alone, along with the IFn cast on getRawRoot(), because those values are probably typed more loosely and need them. I still need to check that runInTransaction has no overload that becomes ambiguous without the cast. I also need to check that the const fields have declared types that let setMacro and equals compile without the casts. The order of setMeta before bindRoot stays as it is. A test should load the namespace and confirm that aggregate and count-documents are macros carrying their metadata.